When the system recreates a screen, for example after a configuration change, an open date picker does not survive properly. The dialog's constructor takes the listener, the preselected date, the type and the title, and nothing restores them. A restored picker should reopen with its title and range intact and still deliver the picked date, with its type, back to the screen that opened it.

Today DateDialog requires a listener, selectTime, type and title in its constructor and keeps them only as plain properties. When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument constructor. A Kotlin class with required constructor parameters has none, so restoration probably fails. Even if it succeeded, every value would be lost. I want every constructor parameter to have a default. In init I copy the values into the arguments bundle, which the system saves and hands back to the recreated instance. In bindView I read them back out. The listener can't go into a bundle. Instead, when none was passed in, I take the parent fragment and then the activity, whichever implements OnDatePickedListener. The confirm click then calls it null-safely, so a host that doesn't implement the interface is simply not notified. isDay is nullable, so I read it back with a plain get cast to Boolean?.

The test should pin down the real path. It builds AwardCardActivity, taps the age row to open the picker, recreates the activity, and finds the single restored DateDialog. It checks that the title "出生年月日" came back, clicks confirm, and expects "1930-01-01" in the row's rightString. That works because the row had no date, so the wheels sit at the first day of the first year. AwardCardActivity probably needs to implement the listener itself, and that still needs a look.